The app has no way for a user to sign this device out on the server. Signing out should end the session with the server and then end it locally exactly as a revoked session does. That way anything listening for session end reacts the same way.

PageRepository already wraps session calls through filterBySession, for example revoking another device via api.revokeSession and changing the password. Elsewhere in the class there is probably a revoked flag guarded by lock, with an events flow that fires once when the session dies. Nothing calls api.logout yet. A plain server logout would leave the local session looking alive, so the UI would not tear down.

I'll add logout() to call api.logout through filterBySession. Only on success does it take the lock, set revoked and emit to events, guarded by !revoked. That way a logout racing a real revocation emits only once. I reuse the existing revocation signal rather than adding a separate logout event, so collectors need no change. This relies on tryEmit not failing for lack of buffer, which needs a look. Tests should pin down that a successful logout emits once and sets revoked, that a failed logout emits nothing, and that logout after a revocation does not emit again.